The helper that reads the tank's fluid amount for the lava gauge levels calls the tank's block entity `Pipe_In`. It is not a pipe or an input; it is the tank at the given position. The misleading name makes the code harder to follow. It should describe what it holds and match the name used by the fill-button procedure.

`tankAmount` in `Lavalevel1Procedure` gets the block entity at x, y, z and asks it for the fluid handler capability. It stores `getFluidInTank(1).getAmount()` in an AtomicInteger and returns it, so it stays 0 when there is no block entity or handler. The local `Pipe_In` suggests an input pipe, but it is simply the tank entity. The comment above the helper says the gauge reads the amount "as InfuserOnFillTankButtonProcedure reads it". I am renaming the local to `Tank_Entity` there too, alongside renaming the plate and controller names in that procedure to `Slot_Item` and `Slot_Entity`, so the two readers use the same name.

This is a pure rename. The tank index, the null check, the 0 default and the return value all stay as they are. Any test that reads the gauge should therefore see identical amounts before and after, including 0 for a missing block entity. I should still grep the other gauge-level procedures that share this helper for stale references.